FutureTradeDialog.showDialog is called throughout the app with bare integer dialog types, mostly 8 and sometimes 0. Nothing at the call site says what kind of dialog those numbers produce, and a wrong number is easy to pass and hard to spot. Call sites in the futures withdraw view and elsewhere should say which dialog style they want by name, and every dialog should look and behave as it does today.

In the futures withdraw view, showDialog receives the literal 8 in three places. The first is the "是否撤单?" prompt shown with the entrust number when the cancel does not go through cancelFutsEntrust. The second is the success result, where the primary button listener is attached after show(). The third is the "撤单失败：" failure message. Other files repeat the same pattern. HsHandler, for example, chooses between 0 and 8 depending on whether the current context is MyStockDetail53Activity or the current view is MainMarketView. Because each site carries its own magic number, it is hard to see which dialog style is meant.

I am replacing the literals with FutureTradeDialog's TYPE_TIP_WHITE for 8 and TYPE_TIP for 0. I am not adding a dedicated method per style, because that would widen the API for what is only a naming problem, and callers like HsHandler still need to pass the type as a value. The constants must hold exactly 8 and 0, otherwise the dialogs change. I still need to check in FutureTradeDialog that any other types it handles are declared alongside these, and to search for any remaining numeric callers, including the files not yet touched. This change is meant to alter no behaviour. A useful test is to assert the constant values and to check that each dialog type still maps to the same layout and button setup as before.